After the engine is shut down, calling resolveHost, getNetworkQualityStats or notifyBdAppStatusChange still goes into native code with an adapter that is gone. Each should instead fail at once with the same IllegalStateException ("Engine is shut down.") that other engine calls give.

Right now getNetworkQualityStats and notifyBdAppStatusChange take mLock but never check the adapter before making the JNI call. resolveHost does not take mLock at all. It makes the native call while holding only the result lock and then waits. I plan to call checkHaveAdapter under mLock so the check cannot race with shutdown. For resolveHost I wrap only the native call in mLock, inside the result lock. If the timed wait held mLock, it would block shutdown and other engine calls for up to the timeout. While I'm in that code, the InterruptedException handler should restore the thread's interrupt flag instead of dropping it.

The test in EngineTest, after the repeated-shutdown check, runs all three calls and asserts the exact message "Engine is shut down.". I should confirm that checkHaveAdapter throws that message. Passing a null listener is fine because the call fails before it reaches native code, and resolveHost should throw rather than wait out its 3000 ms timeout.